The login screen has two problems with the CNIC field. First, the CNIC field cannot be backspaced past a dash. Once five digits are typed, the field shows "71501-". Pressing backspace deletes the dash, but the mask puts it straight back, so the user is stuck. Backspace should remove the trailing dash, and the next backspace should remove a digit.

Second, the login click log writes the full CNIC in both raw and formatted form. That identity number should no longer appear in the logs.

The CNIC watcher strips the text down to digits in afterTextChanged and rebuilds it with a dash after the 5th and 12th digits. For index 4 and index 11 it always appends the dash, even when that digit is the last one. So when a backspace removes the trailing dash from "71501-", the rebuild puts it right back, and the user can never get below five digits. The watcher's isUpdating flag only stops it re-entering on its own setText, so it does not help here.

I want to keep the behaviour where a dash appears as soon as the 5th digit is typed. In beforeTextChanged, `after < count` tells me the edit removed text, so I'll store that in an isDeleting flag. The rebuild then skips a dash at index 4 or 11 only when it would be the final character and the edit was a deletion. Dashes between digits stay either way. Simply dropping trailing dashes altogether would lose the typing behaviour, which is why I'm not doing that.

The login click log currently prints the raw and formatted CNIC. I'll change it to log only the CNIC length next to the PIN length. The 15-character length check after it is unaffected.

The login test should cover the round trip. Typing "71501" should give "71501-". One deletion at the end should give "71501", and a second should give "7150". For the log, the test can check that nothing in the captured output contains the CNIC digits after a successful login.